Sharing has two bugs. The share dialog is built and set up but never appears on screen. The system share path always reports success (code 0, "分享成功") to the callback, even when saving the image or starting the chooser throws. Callers need the dialog to appear and need failures reported as failures.

The method that builds mDialog attaches its listeners and then returns without ever calling show. As a result, nothing appears for the user. The fix is to show the dialog once it is fully set up.

In the system-share method, the try block builds the ACTION_SEND intent and calls startActivity with a chooser. The catch block swallows the exception silently. The finally block then always calls callback.callback(0, "分享成功", null). So a failure while saving the bitmap or launching the chooser still reaches the caller as success.

I keep the callback in finally so it fires exactly once on every path. I track a local code that starts at 0 and is set to -1 in the catch. The callback then gets that code, with "分享成功" for 0 and "分享失败" otherwise. Moving the callback into try and catch separately would risk a missed or doubled call. The comment above the callback needs updating to match.

One limit remains: 0 only means the chooser was started, not that the user actually shared. Tests should check both sides. A thrown exception must give -1 with the failure message, and a normal launch must give 0. When callback is null, neither path should crash.